Theme handling in SourseBuss fails quietly or crashes in several cases. Asking to download a theme that is not in the saved online list does nothing, as does a download before any list has been fetched, and the caller never hears back. Selecting or deleting a theme before anything has been downloaded can crash. Deleting the current theme is possible when it is the built-in one that is not in the list. A late progress message can arrive after the finish message. An invalid local config reports a fault with no text. The wanted result: every download attempt ends in a message the UI can show, and select, delete and progress updates behave predictably.

Today downLoadTheme reads the saved online list with getOnlineThemeListInSP, which is null until downLoadDefaultSourceFile has saved one. It returns silently when the list is null, and it also falls through without sending anything when the identifier is not found. A caller that asks for a theme it learned about some other way, or that asks before the list exists, waits forever. What I want is: if the saved list has the theme, download it at once as now. If not, fetch the available list from the server, save it, and look again. If the server doesn't know the identifier either, or the response isn't a success, send MSG_FINISHED_FAULT with a readable obj so the handler always gets a final answer.

I could write a second loop inside the listener, but the same lookup is needed twice. So I'll pull it into a small private findTheme that takes a possibly-null list and returns null when nothing matches. It compares with themeIdentifier.equals(exTheme.themeIdentifier) rather than the reverse, so an entry with a null identifier doesn't throw. The fetch goes through SourseBussRequest.getAvailableThemeListAsy on ThreadPool.TIME_COST_THREAD_POOL, and I parse with MaspHttpUtil.getSuccessResponseObj into ThemeListResultBean. I save RESULTS before searching, so later calls use the fresh list. The parameters become final for the anonymous classes. The existing try/catch stays around the fast path, and an exception there now falls through to the server fetch instead of ending silently.

In the download completion path, the finish message is sent after unzip and list saving. A MSG_REPORTPROGRESS message still waiting in the queue would reach the receiver after it and could move a progress bar back after "done". Calling handler.removeMessages(SourseBuss.MSG_REPORTPROGRESS) just before sending the finish message drops any that are still pending. The config check that wipes SourseConfig.localSourcePath also sends its fault with no obj. I'll set obj to "本地资源包配置有误" so fault handlers can always show msg.obj, which matches the new "主题下载失败" text.

seletedTheme and deleteTheme both call getLocalThemeListInSP and then loop over it. Before any download that list is probably null, just as the online list is, so the loop throws. I'll read the list first and return early when it is null: no message from seletedTheme, false from deleteTheme. deleteTheme protects only an entry whose flag is "1" inside the list. The built-in current theme isn't in the list, and the existing fall-through still rewrites the list and deletes a directory under the source path. So I'll also refuse when the identifier equals getCurrentTheme(context).themeIdentifier. I'm assuming getCurrentTheme never returns null; that needs a look before I rely on it.

The new fault messages change what handlers get in obj. Receivers that ignored obj on MSG_FINISHED_FAULT are unaffected, but anything that checked for null obj should be looked at. Callers of downLoadTheme that relied on no message for unknown themes now receive a fault and must be able to handle it.

Tests should cover these cases. A download with no saved list and a server list that contains the theme should save the list and proceed to download. An unknown identifier, or a failed response, should produce exactly one MSG_FINISHED_FAULT with "主题下载失败". No progress message should arrive after the finish message. seletedTheme and deleteTheme should do nothing, without crashing, on an empty store. deleteTheme should return false for the current built-in theme. An invalid config should fault with its message text.